In the image browser that shows the candidate cover images from a web lookup, list rows are reused as the user scrolls, and each row downloads its image in the background. If a row is reused for another URL before an earlier download finishes, that late download can still land in the row and show the wrong cover. A row should always end up showing the image of the URL it currently stands for, whatever order the downloads finish in. Users pick a cover from this list, so a mismatched picture can lead them to choose the wrong image.

In ImageArrayAdapter, the row view is itself the ImageView, and a background task downloads each URL. When the task's onPostExecute runs, it puts the bitmap into that ImageView, or hides the view when the result is null. Nothing checks whether the view still belongs to the path the task was started for. With recycling, getView for a new position hands the same ImageView to a second task. Whichever download finishes last wins. If the older one finishes after the newer one, the row shows the stale image.

The view's tag probably already holds the path it currently displays, since the adapter sets it when binding. So the simplest fix is a guard at the top of onPostExecute: if imv is not null and its tag no longer equals this task's path, return without touching the view. That also covers the null-result branch, so a late failed download can't hide a row that has moved on. I prefer this over cancelling the earlier task when the row is rebound. Cancellation races with a download already in flight, and it would need the adapter to keep a handle per view. The tag comparison is local, and it holds however the tasks are scheduled. It does depend on the tag being updated before the new task starts, which I should confirm in getView.

The test has to force the bad ordering on purpose. In WebLookupTest I open GetImageBrowserActivity with two image URLs from the test web base. I capture the AsyncTask work by swapping the executor through ShadowPausedAsyncTask.overrideExecutor, so downloads only collect runnables. Then I bind position 0 with a null convertView and rebind that same ImageView to position 1. I run the second download first and the first one last, then idle the main looper. The row's bitmap must equal the image of the second URL. Comparing real bitmaps needs GraphicsMode NATIVE, and it uses Utils.AreBitmapEquals against a fresh Utils.downloadFile.